Several callback and local names in the matcher activity tell a reader nothing, or mislead. Comparator parameters are called t1 and t2. An intent is called i1, and a caught exception ex1. The onDismiss argument is arg0. Click listeners take a View parameter named dialog, even though it is the clicked view and not a dialog. The same habits appear in the friend picker, the wizard and the suggestion screens. I want these renamed to descriptive, conventional names so the code reads correctly and reviewers are not misled. Behaviour must stay exactly the same.

MatcherActivity has several spots where parameter and local names are placeholders. The friendByID comparator takes SocialNetworkData t1 and t2. It returns -1 when either social network id is null, and otherwise compares the ids. The contactByID comparator does the same with Contact ids. The code that shows the intro screen builds an Intent named i1, adds FLAG_ACTIVITY_NEW_TASK, sets isInitialDialog and starts it. The dialog-refresh inflation catches Exception ex1, logs its message and returns null. onDismiss takes DialogInterface arg0.

The worst case is in the OnClickListener implementations. Three of them name their View parameter dialog, yet each body dismisses dialogBuilder.getDialog(). A reader could easily think the parameter is the dialog being dismissed. Renaming it to view removes that trap. None of these bodies use the parameter, so the rename cannot change which object gets dismissed.

For the comparators I'm choosing left and right. They read as the two sides of the comparison and match the comment about a null id on either side. I'm using the same names in FriendPickerActivity's anonymous comparator, which currently uses object1 and object2. For the intent, introIntent says what it launches. For the caught exception, plain e is the usual convention. SuggestionActivity's e1 gets the same treatment. FacetonesWizardActivity's click listeners take arg0, and I'm renaming that to v, which is a common short name for a View there.

onDismiss needs care. I'm renaming arg0 to dialog. The body assigns this.dialog = null, which stays explicitly qualified, so the field is still cleared and the parameter does not shadow the write. I'll check for any unqualified use of dialog inside onDismiss, since it would now resolve to the parameter instead of the field. As far as I can see the body only resets this.dialog and showOnResumeDialogId.

The comparators keep their existing quirk of returning -1 whenever either id is null, even if both are null. That is outside the scope of a rename, so I'm not touching it here. Likewise the catch block still returns null. In each renamed scope I'll also check that the new name doesn't collide with an existing local or field. This matters most for view inside the listeners, where an outer variable of that name might be captured. If one existed, shadowing would silently change what the body refers to. The listener bodies use activityInstance and dialogBuilder, not view, so they are fine.

Since this is pure renaming, the compiler is the main check: the build must succeed with no new shadowing warnings. Any existing tests of sorting by friend or contact id should still pass unchanged. If I add a test, it should pin the current comparator results: normal ordering for non-null ids, and -1 when either id is null. A check that onDismiss still resets showOnResumeDialogId to 0 and clears the dialog field would also be useful.